The driving-route lookup class is still called RouteSearcher2. The name says neither what it does nor why there is a "2", so anyone reading a booking, confirm or station-selection screen has to open it to learn that it plans a driving route. Please give it a descriptive name and use that name everywhere it is referenced. Route planning and estimate behaviour must stay exactly as it is.

In the address-edit presenter, the route for a chosen address is requested through RouteSearcher2.drivingRoute. It passes four coordinates parsed with Double.parseDouble from getBeginLat, getBeginLon and the item's (or xy's) lat and lon, along with an anonymous RouteSearcher2.RouteCallback. The same call pattern appears in the confirm presenters, the booking presenter, the airport activity and the train-station fragments. The only thing wrong is the name. It tells a reader nothing, and the numeric suffix suggests a predecessor that may not exist. I am renaming the class to DrivingRouteHelper, which matches its single drivingRoute entry point. The nested RouteCallback interface keeps its name and is now referenced through the new outer class.

This is purely a rename. I am not touching argument order or the parseDouble calls, so the existing comments about null or non-numeric coordinates throwing still hold. Every import and qualified reference has to be updated, including the NumberUtils.parseDouble call sites, or the build breaks. Afterwards I should search the project for any remaining RouteSearcher2 references. Tests only need to confirm that a route request still reaches onRouteResult with the same RouteInfo as before.